The index-overflow guard in the options loop calls U2.m_2.F0(), a name that tells a reader nothing about what the call does. The same opaque call appears in several other files. The call should read as the standard Kotlin collections helper it is, so the overflow path is clear at a glance.

In the options loop, the code carries an index that starts at 0 and grows by one per item. It can go negative only after overflowing past Integer.MAX_VALUE. When that happens the code calls U2.m_2.F0() and then throw null raises a NullPointerException. The comment above the guard names the same opaque call, so neither the code nor the comment explains itself. I want this call to be CollectionsKt.throwIndexOverflow() from kotlin.collections, which needs a new import. Nothing in the index check or the behavior changes; only the name changes.

I don't want to just rename the method in place. Other files use the same U2.m_2 helpers for listOf, mutableListOf, getLastIndex and throwCountOverflow, so pointing every caller at CollectionsKt keeps them consistent. I still need to confirm that CollectionsKt.throwIndexOverflow has the same signature, a static method with no arguments. I'll update the comment so it names the new call, and I'll check that nothing else in this file still references U2.m_2. No test can realistically reach the overflow branch. A test should simply pin down that the option numbering still begins at index + 1 for the first item.